In brGsList and the sibling list classes (brAgentList, brStoreList, brOrdList), the read cursor behind next() and reset() is named mAddrIdx, as if the classes iterated over addresses. That misleads anyone reading or maintaining them. Each cursor should be named after the collection it walks, with iteration behaviour and serialization unchanged.

In brGsList the private int mAddrIdx is the cursor for next(). next() returns mGs.get(mAddrIdx++) while mGs.size() > mAddrIdx, and returns null after that. reset() sets it back to 0, and both constructors also set it to 0. The field has no annotation, so it never reaches the XML. The name looks carried over from an address list. The same misnaming sits in brAgentList, brStoreList and brOrdList, which walk mAgent, mStore and mOrd. I'll rename each cursor after its list: mGsIdx, mAgentIdx, mStoreIdx, mOrdIdx. I'm choosing that over one shared base-class cursor because each class keeps its own list type, and a shared field would change structure for no real gain.

The rename has to cover every use: the declaration, each constructor, next(), reset(), and the doc comment that names the field. Since the field is private, nothing outside these classes should refer to it, though a quick search for any leftover mAddrIdx is worth doing. The field stays unannotated, so the serialized form doesn't change. A test should add a few items, check that next() returns them in insertion order and then null, and check that after reset() it starts again from the first item.